The level context is split across packages. Some classes import GameContext from gameplay and call getState(). Others import it from w2 and call getModel() and getHintView(). A level's parts should all see one shared context type with one consistent accessor for the level state, so the game screen and the PK screen can both provide it.

ClickHintActor currently imports gameplay.GameContext. When its hint is hidden, it reads the state through getState() and sets hintStartTime and hintEndTime to TimeUtil.now(). The context is being consolidated into a single interface, game.GameContext. There the state accessor is named getGameState(), and both w2.ElementPlacement and the PK screen implement it. So this file only needs its import switched to game.GameContext and both state reads switched to getGameState(). The timing behaviour stays as it is: both fields are reset to now, so hint timing restarts from the moment the hint is hidden.

I could keep getState() as an alias, but that would keep the two names going, which is the inconsistency I want gone. Other callers need the same treatment. ElementQueueView, BoosterView, BaseHandler and BombExplodeRunnable move to getGameState(). ElementBoardView also moves from getModel() and getHintView().showHint to getHint().showHintAt. Whether the old gameplay and w2 GameContext types can be deleted still needs a look. A check should pin down that hiding the hint still sets both timestamps to the current time on the shared state.